The gateway parameters type is imported under the alias AddCardPrepareResult in the add-card code. That hides the real type name from anyone reading or searching the code. The files should refer to GatewayRequestParams directly, and behaviour should not change.

RegisterCardUseCaseImpl imports unnamed.GatewayRequestParams under the alias AddCardPrepareResult. It uses that alias for its prepareResult field, which every handleRequest call overwrites. PaymentsOsAddCardTask uses the same alias for its constructor property and for the tokenizeCard parameter. Someone searching for GatewayRequestParams misses these uses, and the alias suggests a separate result type when it is really the gateway config that gets sent as the tokenize payload. I am dropping the alias and writing the real type name in both files. It is purely a rename at the type level, so behaviour stays the same.

I keep the property and parameter name addCardPrepareResult. Callers may pass it by name, and renaming it would spread the change further. The TokenResult alias in the task file is a separate matter and stays as it is. After this, the build should compile, and any other files that import the same alias probably need the same treatment. No new test is needed beyond existing coverage still passing.